Group lookups by number are inconsistent across fragments. In TerminalGroupListFragment, the group row is found through the old `ContentContract.Groups.CONTENT_URI`, while other screens use different contracts for the same data. Every group-by-number lookup should go through one group URI so that all screens resolve the same row.

In `onActivityCreated`, TerminalGroupListFragment calls `ContentQueries.GroupInfo2.findByNumber` with `ContentContract.Groups.CONTENT_URI`, the group number and the current user id. If no row comes back, the add button stays hidden, `terminalRequest` stays null and nothing loads. Other fragments query the same thing through `DataContract.Groups`, a standalone `GUris`, or `ContentContract.GUris`. So depending on which contract a screen uses, it could point at a different or stale URI and miss the row. I'm settling on `ClassTreeContract.GUris.gUri`, which the other fragments are converging on, and not keeping `ContentContract` around. Keeping it would leave two sources for the same URI.

Here that means swapping the import to `ClassTreeContract` and passing `ClassTreeContract.GUris.gUri`. The null-group branch and the school-id check stay as they are. The other fragments get the same switch. A test should check that a stored group for the current user is found through the new URI and enables the add button. It should also check that a missing group still keeps it hidden.